The data-binding implementation for the word-test detail screen, like its sibling screens that include the shared cancel nav, calls into its binding base class through one-letter method names (g, h, k, f, a, b). What each call does is unclear, so the flag handling, rebinding and include forwarding are hard to read or check against the data-binding API. I want these classes to use the standard, descriptive data-binding method names, with no change in behaviour. Then the generated-style bindings can be reviewed and maintained like ordinary ones.

Today the constructor registers the included nav with b(), tags the root with a(root), and starts the first pass with g(). g() sets mDirtyFlags to 0x2, invalidates the nav through its own g(), and requests a rebind with k(). h() reports pending work from the flags or from the nav's h(). setModel ORs in 0x1 under the lock, then calls a(18) and super.k(). f() reads and clears the flags atomically, forwards the model to the nav (even when it is null), and ends with a(mboundView1). The same letter a means three things depending on its argument: tagging the root, notifying property 18, and executing the child binding. That overloading is the main reason the code is hard to follow.

I map each call to its descriptive counterpart. b becomes setContainedBinding, a(root) becomes setRootTag, g becomes invalidateAll, h becomes hasPendingBindings, k becomes requestRebind, f becomes executeBindings, a(18) becomes notifyPropertyChanged, and a(mboundView1) becomes executeBindingsOn. Because these are overrides, the base class and AllCancelNavBinding have to expose exactly these names. Every sibling binding (Stats, WordReviewV2, ExchangeRule, WordReviewMain and the rest) has to switch in the same step, or the overrides stop compiling. I still need to check that the base class really declares these signatures. I also need to check the comments that still refer to f() and g().

The logic stays as it is: the 0x2 and 0x1 bits, the mask, and the locking. A test should pin down several things. A freshly constructed binding reports pending bindings. After executeBindings it no longer does, unless the nav is still pending. setModel makes it pending again. Executing forwards the model, including null, to the nav.